With a positive collection interval, the aggregate metric handler can lose or mangle buffered metrics. The timer thread adds to the buffer while a reader snapshots and clears it, so entries added in between are dropped silently. Every buffered sample should reach exactly one reader.

When the timer fires, `run` fetches the aggregate from the listener, updates the MBean and appends a `MetricWrapper` to `queue`. The collection path for `collectionInterval > 0` calls `queue.toArray(...)` sized from `queue.size()` and then `queue.clear()`. These are separate steps with nothing tying them together. A timer add that lands after the snapshot but before `clear` is lost. Depending on what type `queue` is, the add can also race the array copy, and that still needs a look.

I want the snapshot and the clear to happen as one step with respect to the add. The simplest way is to synchronize on `queue` itself around both the add in the timer and the toArray/clear pair. Swapping in a concurrent collection alone would not make snapshot-then-clear atomic. The MBean update and the listener call stay outside the lock. The on-demand path when there is no interval does not touch `queue`, so it stays as it is. A test should interleave concurrent adds with repeated collections and check that every added metric is returned exactly once.